The rank contents screen's fragment calls methods with unclear short names (h(), D1()) instead of the normal AndroidX fragment and layout-manager calls. That makes the code hard to read and maintain, and probably keeps it from building against the standard libraries. The rank list should keep working as before, written against the regular public API.

Right now onCreateView in RankContentsFragment gets its context by calling h(). It passes h() again to the LinearLayoutManager and to RankAdapter, and it sets the scroll direction with D1(RecyclerView.VERTICAL). The Korean comments already say what these calls are for: vertical scroll, layout manager, adapter setup. So the intent is clear even though the names are not. I'll switch to getContext() for the fragment context and setOrientation() on the LinearLayoutManager. The layout inflation, the RecyclerView lookup, the in_rank_by_training_view layout and the items list stay as they are.

I could use requireContext() instead. It would throw rather than hand back null, but that changes behavior, and onCreateView runs while the fragment is attached anyway, so getContext() is the closer match. The same cleanup is going into RankPlaysFragment, PlayResultLoader, ScannerActivity and MeasurementActivity. Other odd calls in this class still need a look. A test should check that the fragment inflates, that the list scrolls vertically, and that RankAdapter gets a non-null context.